When the app refreshes its catalogue, categories that are already in the local database keep their old subcategories. If an existing category, for example Rice & Grains in the bundled database, gains a new subcategory on the server, offline browsing never shows it or its products. Refreshed categories should show their current subcategories whether or not the category was stored before.

Today the category save path in DBUtils calls insertSubCategoryItem only on the branch that inserts a new category row. An existing category goes to updateCategoryItem, which writes only KEY_CATEGORY_NAME and KEY_OFFERING_ID, so its subCategoryList is dropped. The comment there says this outright. I could change the caller to write subcategories for both branches. I would rather have updateCategoryItem upsert them itself, so any other caller that updates a category gets the same behaviour. I am relying on insertSubCategoryItem to cope with rows that already exist, since it will now see subcategories already stored. The word "upsert" in the comment depends on that, so I need to read it and confirm. I also need to check what happens when no row matches the category id. The subcategory write runs before db.update, so it probably still happens even when the method returns false. I am accepting that. Both comments need rewording.

The test should refresh over the bundled database and open Rice & Grains. It should find Basmati Rice and Wheat Flour in the third-level list, in that order. It should then open Wheat Flour and see Whole Wheat Atta as its first product.